The session code still talks to its saved state through an opaque type with single-letter accessors, b() to load and c() to store, and it logs through a LogRegistry.log entry point that is out of step with how the rest of the app now logs. It is hard to tell what these calls do or where session data lives. The session id and its expiry should be stored by the app's own session storage, with readable read and write operations. Session logging should go through the same debug-level logger the other modules use. Session behaviour must not change.

Today SessionManager2 runs an actor over SessionCommand values. StartSession loads the current id and checks expiry through state.isSessionExpired before it clears sessionExpiryMillis. ExtendSession sets the expiry to the current time plus thirty minutes. ResetCommand nulls the id and logs. GetSessionId returns the current id if it is still live and otherwise creates a new one. Every one of these goes through state.savedStateHandle.b() and .c(). The handle's type, k0_2, tells a reader nothing. That type is what SessionState holds, so the fix begins there: SessionState should hold a SessionStorage instead.

SessionStorage already has a context and a gson, and it already has the SessionIdResult types. I'll give it getSessionId, which parses a session_info.json file in filesDir. On top of that I'll add read(), which turns a missing or unparseable file into a SessionInfoJson with a null id and a null expiry, and write(), which serialises the object back to the file. Because of that fallback, callers never deal with absence themselves, and a blank state still counts as expired because isSessionExpired treats a null id as expired. I'll keep the read-copy-write shape at every call site so each command changes only its own field.

Logging moves from LogRegistry.log to LogRegistry.Logger.debug with the same tag, message and flag. Other modules are switching from LogRegistry.LOGGER and bare Logger imports to LogRegistry.Logger, so I will check all of those callers. Tests should pin down several things. Start must still find an expired session before it clears the expiry. An expiry exactly equal to now must count as live. Reset must leave the id null while keeping the expiry. A corrupt file must read as empty.